The profile screen tests cover the profile header, edit and settings rows, but nothing checks the "view all" reviews screen that opens from a user's profile. That screen lists a user's reviews inside a generic fragment holder and depends on several intent extras being passed correctly. If it breaks, with an empty list, wrong fragment or crash on launch, no test notices. I want a test that signs in as the test user Ann, opens her "view all" reviews from her own private profile, and confirms that her reviews actually load into the list.

ProfileScreensTest already builds profile-related activities with Robolectric after signing in through AccountTestBase. It waits on UI state with await() and checks text and visibility, as the test asserting "Bo M." and the hidden settings and edit buttons does. The reviews list reached from the profile goes through ViewAllPhotoOrReviewIntent and FragmentHolderActivity, and no test here launches that pair. I'll add a test beside the other profile tests that reuses the same sign-in path and the same await style.

The intent needs to be set up the way the profile screen probably does it. I'll construct ViewAllPhotoOrReviewIntent, call setData(false), which I take to select reviews rather than photos (worth confirming in the intent class), and attach "user_profile" as ann.profile and "is_private_profile" as true, since Ann is viewing herself. I'll also put Ann into Data.appSession() so the fragment treats her as the session user. I'll start the activity with Robolectric.buildActivity(...).setup() rather than going through the profile screen and clicking "view all". That keeps the test focused on the list, and it doesn't depend on how the profile lays out the link.

The loading is asynchronous, so the check goes inside await(). The condition must tolerate R.id.fragment_listview not being inflated yet and its adapter still being null. Only then do I compare the count. I'll pin the count at 5, which I expect matches Ann's seeded reviews in the test fixtures; that needs a check against the seed data before I commit to the number. An exact count catches both an empty list and results that aren't filtered to Ann. No production code changes. Only the ListView, FragmentHolderActivity and intent imports are new.